When a teleport staff's shot lands beside a wall or under a ceiling, the shooter is teleported so that part of their body ends up inside a solid block. The player is placed at the integer corner of the cell instead of its centre, so their width reaches into neighbouring blocks. Under a ceiling, their height reaches into the block above. All four teleport staffs should put the player in open space next to the wall or under the ceiling, never overlapping a solid block. This matters because players end up stuck or suffocating after using the staff.

Today each teleport staff, on detecting a solid neighbour around the arrow's cell (i, j, k), calls func_70634_a on a player shooter. mcreator_teleportStaff uses (i, j + 1, k). mcreator_teleportStaff1 uses (i, j, k) after its 80% roll. mcreator_teleportStaff2 and mcreator_teleportStaff3 use (i, j, k) too. Those x and z values are the corner of the block cell. The player's bounding box is centred on that point, so it sticks half its width into the cells at lower x and z. Next to a wall on that side, the player is embedded in it. The target height also ignores what is overhead. If the arrow stopped just under a ceiling, the player's height reaches into the block above.

I want x and z at the centre of the arrow's own cell: the floor of the arrow's field_70165_t and field_70161_v, plus 0.5. I use floor on the arrow's position rather than reusing i and k. Those look like truncated values, and truncation rounds toward zero, which probably picks the wrong cell at negative coordinates. My test's wall sits at negative x. At the centre, a 0.6-wide box stays inside its own column and cannot reach a side neighbour.

For height, each staff checks whether the block at (i, j + 1, k) is not air. If so, the player drops to j - 1 instead of the usual target: j + 1 for mcreator_teleportStaff, and j for the other three. Standing in cell j - 1, the box tops out below the ceiling cell. I keep each staff's normal target height so its behaviour is otherwise unchanged. The comment in mcreator_teleportStaff2 that explains the corner target has to be rewritten. Each file also needs MathHelper imported, which I still have to check.

The random staff is an edge case: a failed roll still removes the arrow, so the test has to retry until the player moves. A shot may also land where neither check applies. The lightning strike from mcreator_teleportStaff3 is not part of this, and its expected position stays at (0, 11, 0).

In the test class, the existing teleport assertions move from (0, y, 0) to (0.5, y, 0.5), since the targets are now cell centres. The shoot helper currently always resets the player to (0.5, 10, 0.5) looking straight down. I overload it to accept a yaw and pitch, and the old signature passes 0 and 90.

The new test builds a cobblestone ceiling at (0, 13, 0) and a cobblestone column at x = -3 for y from 0 up to 15. For every staff, it shoots once upward (pitch -90) and once sideways (yaw 90). For each shot it retries up to TRIES times until the player has left (0.5, 10). It then asserts that the player moved, and that every block cell overlapped by the player's bounding box is air. Looping over floored box bounds catches partial overlaps on any side. Between cases the player is reset to the start position.